In the logistics order detail screen, an online-paid order that the merchant has confirmed can be both cancellable and refundable at once. When that happens, tapping the bottom "退款" button cancels the order through the cancel flow instead of opening the refund request. The button's label and what it does disagree, and the customer loses the refund path they chose. When an order may be refunded, the "退款" button should lead to the refund screen, after the usual confirmation, even if the order could also be cancelled. A regression test should cover this.

In LogisticsBottomMenu, the online-payment branch checks isCanCancel() first. If it holds, the branch calls cancalOrder(orderGuid, "OrderController.OrderCancel"), and startRefundActivity() runs only in the else. An order whose state is both cancellable and refundable therefore always goes to cancellation. The button text is probably chosen elsewhere with refund taking precedence, since the test expects it to read "退款" in that state. That is why the click and the label don't match. The fix is to flip the precedence: test isRefundAble() first and start the refund activity, otherwise fall back to cancalOrder. The other option would be to tighten isCanCancel() or change how the label is chosen, but that risks breaking the plain cancellable case. Swapping the order keeps every single-state order behaving exactly as it does now and changes the overlap, as well as orders that are neither cancellable nor refundable, which now fall to cancalOrder instead of startRefundActivity(). The earlier branch, the one before this else, is left alone.

For the test, in RefundTest I take fixture order OG0006, which I'm assuming is online-paid and refundable; that needs checking against the OrderTesting data. I set orderCancelable to true on its state, log in, point OrderDetailControl at that guid, and set gcClassNo "27" so the logistics menu is used. Then I start OrderDetailTemplateActivity. R.id.cancel_use loads asynchronously, so I wait until it is shown and reads "退款" before clicking it.

The test has to pin down two things. First, clicking does not jump straight into order_Cancel_Activity. Second, a confirmation dialog appears, and pressing its "dialog_alert_canclebtn" button starts Travel_route_Refund_Activity. I assume startRefundActivity() goes through that confirmation, and I still need to verify it. The assertions use started(...) with assertNull and assertNotNull, so both static imports are needed, along with imports for OrderDetailTemplateActivity, order_Cancel_Activity and OrderDetailControl.